The price breakdown on the movie pay-order screen builds its rows with its own row view. The order price info bottom sheet uses a different row view for the same kind of row: a title, an optional grey note, a price text and a colour, with indented sub rows. The two can drift apart in look and behaviour, and both have to be maintained. Both screens should build their rows from one shared price-row component. Every row should keep its current text, colours, highlight or layout choice, spacing and sub-row indentation.

The pay-order price block builds every price row with PriceDetailCell. It does this in five places: the seat package details with their sub rows, the deal package details, the coupon package row and its optional pre-item row, the deal items with sub rows, and the simple deal rows, where rows with an empty priceDesc are skipped. Most rows come from the fluent builder, using greyDesc, title, priceDesc, color and highlight. Sub rows use a six-argument constructor (context, title, grey description, price text, color and a trailing boolean), followed by titleColor and priceColor set to a shared sub colour. The order price info dialog builds the same kind of row with PriceDetailView. That view has its own builder and its own four-argument constructor. These are two parallel components for one job.

I am moving both onto one row type, PriceItemView, in the pay view package. The dialog switches to it at the same time, so this file has to follow. The mapping is mechanical. greyDesc becomes setGrayDes, title becomes setLabel, priceDesc becomes setPriceDes, color becomes setPriceColor, and highlight becomes setUseDefaultLayout. On sub rows, titleColor becomes setLabelTextColor and priceColor becomes setPriceDesTextColor. The constructor keeps the same argument order, so the sub-row calls keep their arguments unchanged. I considered keeping PriceDetailCell as a thin wrapper over the new view, but two names for one row is the drift I want to remove. Renaming at each call site keeps the block readable.

The flags are what I have to carry over exactly. Deal package rows and deal item rows pass true for highlight today. The coupon row and the coupon pre-item row pass false. Seat rows and the simple deal rows never call it. Each call has to map to the same value of setUseDefaultLayout, and calls that never set it must stay unset, so they keep whatever the new view's default is. I should confirm that this default matches the old highlight default. Likewise, the trailing constructor boolean is false for seat sub rows and true for deal sub rows. The deal sub rows still pass an empty string for the grey description. The coupon row never sets a colour, so it keeps the builder's default.

Other edge cases come from the data. The dialog passes null as the colour for its sub rows. The new constructor therefore has to accept a null colour, and the same path could be hit here if a sub-detail colour is missing. The coupon priceDesc is still built by formatting sellPrice, boxed as a Float, through the movie_symbol_yuan_1 string. Layout params, top margins of 6dp for rows and 5dp for sub rows, and the 14dp sub-row left margin do not change.

Beyond this file, the dialog's move to the new type depends on PriceItemView offering the same fluent setters, including setGrayDesTextColor. PriceDetailCell and PriceDetailView can probably be deleted once nothing references them, but I still need to search for other callers first. Resources or styles used only by the old views would then be unused too.

A test should render the pay-order block with seat, deal, coupon and pre-item data. It should check that each row shows the same label, grey note and price text as before, with the same price colour. Sub rows should carry the sub colour on both label and price and keep their margins. The highlight and layout flag should land on the same rows. Rows with an empty priceDesc should still be skipped. A dialog case with a null sub colour should build without failing.